In the person/car info screen, a failed upload still closes the screen and tells the rest of the app that the upload succeeded, so the user loses the form and other screens refresh as if nothing went wrong. Only a successful upload (code AO_004) should close the screen and announce success. Separately, after the second delivery-code request returns, the wrong input field gets cleared; it should be the second delivery-code field.

In the upload callback in PersonCarInfoActivity, the code checks for "AO_004". On a match it shows the message and plays the success sound; otherwise it shows the message and plays the failure sound. The "com.melraren.runningfish.upload.success" broadcast and finish() come after that if/else, so they run on both outcomes. On failure the user hears the failure sound and is then pushed out of the screen, while listeners are told the upload succeeded. I'll move the broadcast and finish() inside the AO_004 branch. On failure the activity then stays open with the user's input intact, so they can retry, and no broadcast goes out. Whether any listener counts on getting the broadcast after a failure still needs a look.

The later request handler that checks "AA_002" clears etDeliveryCode when a response comes back. That request probably belongs to etDeliveryCode2, so clearing etDeliveryCode wipes the wrong box and leaves the scanned value where it was. I'll clear etDeliveryCode2 instead. A test should check three things: a non-AO_004 response neither finishes the activity nor sends the broadcast, AO_004 does both, and the AA_002 handler empties etDeliveryCode2 and leaves etDeliveryCode alone.